Every screen names its lifecycle hooks differently. The help screen uses loadResources, releaseResources, handleKey and render. The splash screen uses load, fade, unload, advance and drawLogo, and the game menu uses initMenus. The owning object is reached sometimes as game and sometimes as canvas. Because of this, the screen switcher cannot treat screens uniformly, and readers must learn each screen's vocabulary. The help screen should follow the same enter/release/key/paint contract and naming as the other screens.

Today the help screen pauses the owner on entry through game.setPaused(true). It then loads the icon and the two UTF strings from help.bin and lays out either the intro or the detail text depending on the showBody flag. It unpauses on release, maps keys through getAction to scroll or to return to loadingPanel, and draws through render. None of these names match what the other screens are moving to, which are onEnter, release, onKey, paint and update. So the common Screen base probably cannot dispatch to this screen through shared methods. That shared dispatch is the actual need.

I rename the hooks to onEnter, release, onKey and paint. I route through the canvas field instead of game, and use mapKey instead of getAction, to match the renamed base. I also rename showBody to active. The old name was misleading, because true selects the intro rather than a "body". I update the doc comment to match. Behaviour stays the same: the layout arguments are unchanged, as are the action codes 1, 6 and -7 and the pause/unpause pairing. A shim that keeps the old names and forwards to the new ones would leave two vocabularies in place, so I rename directly.

Everything that calls these methods or sets showBody needs a look. That probably includes whatever toggles showBody before switching to the help panel, and the switcher itself. A test should check that entering the help screen pauses the canvas and releasing it unpauses. It should also check that active=true lays out introText and false lays out detailText, and that action -7 switches to loadingPanel.